The match-results continuation code still builds its results against the older app.match2.MatchResult2 type and the old Match field names. Other mappers, such as the by-date results mapper and the bet history mapper, have moved to the shared model types. This file should construct the same model objects, with no change in what data reaches them, so the app compiles against one model.

Today MatchResultContinuation builds a Match using the old parameter names: matchName, team1/team2, info, championshipId, isStarred and isOver. Sport gets a matchDate, each row becomes a MatchResult2.ResultEntry(score, isPositive), and the method returns MatchResult2(results, match). The shared model.MatchResult and Match use different names. They have name, team1Name/team2Name, matchInfo, betRadarId, onlySingleBets and hasEventCentreUFC, and Sport takes matchCount. Their Entry holds text and isMain, and the constructor takes the match first and the entries second. The by-date results mapper is being moved to the same names, so this file has to follow.

I'll import model.MatchResult under the alias MatchResult2, so the references in the body only need the constructor and field renames. Values stay as they are. The zero id moves to betRadarId, the two false flags move to onlySingleBets and hasEventCentreUFC, and the null moves to matchCount. Entry text still comes from type, and isMain from matchMark.isTruthy(). Every row, the first one included, still becomes an entry. The score lookup through TextPatternFinder is left alone. I should check that the old and new boolean fields really mean the same thing, because mapping false to false may hide a change in meaning. The argument order swap in the MatchResult2 call is where a mistake could slip in, and named arguments would guard against it. A test should check that the entry count equals the row count, that the text and isMain values match, and that the match fields come out right.